The command classes that build APDU payloads still go through HexUtils2 for hex encoding, TLV length bytes and hex-to-byte conversion. They should all use the one HexUtils helper instead. One utility means one behaviour to maintain and test, and no drift between the two copies.

SetTimeoutCommand.execute encodes the timeout as an Integer through HexUtils2.encode. It prefixes "DF24" plus the length from HexUtils2.lengthHex of half the hex length. It turns the result into bytes with HexUtils2.hexToBytes for the commandSetTimeout ApduCommand. The sibling command classes (SetData, SetDisplayMode, SetDeviceId, SetFlag, Reprint) follow the same pattern. They are all moving to HexUtils at the same time. So this class should call HexUtils.encode, HexUtils.lengthHex and HexUtils.hexToBytes, and nothing else here changes.

The swap is only correct if HexUtils offers the same signatures with the same output. That means encode(Object, Class), lengthHex(int) and hexToBytes(String), plus encode(Object, String), isHex, formatValue and toBytes for the siblings. That still needs a look before HexUtils2 can go. The other command classes not yet touched also need checking. A test should pin down the exact bytes queued for a few timeouts, including 0 and values that need multiple bytes, and match them against what HexUtils2 produced.